PredictionCollectLambda, the suspend block that collects the accounts flow into a BalanceStateCollector, refers to the coroutine and flow machinery only through unclear short names. It extends l_2, implements p_2, holds an i_2, overrides c, r and W0, and returns h0_2.a. Nobody can tell what it does without tracing those types. Its neighbours in the balance prediction code are moving to the standard Kotlin coroutine and kotlinx flow types, and this class has to match so they fit together. It should read and behave as a normal suspend lambda over a Flow and FlowCollector, with no change in behaviour.

The class is a two-argument suspend lambda. `c` builds a fresh instance that shares the flow, use case and parameters, and puts the incoming collector in `result`. `W0` casts its arguments and calls `invokeCollect`, which does `c(...)` and then `r(h0_2.a)`. `r` is the state machine. At label 0 it checks the incoming result with `v.b`, wraps the collector in a BalanceStateCollector, sets label to 1, and calls `source.b(stateCollector, this)`. If that call returns the marker from `me.b_2.e()`, it returns the marker too. At label 1 it only checks the result. Any other label throws IllegalStateException with `StringLookup.get(13818)`. On completion it returns `h0_2.a`.

None of this is wrong at runtime. The trouble is that every name is unclear, so the code does not show what it is. From how they are used, the types map onto familiar ones: `l_2` is SuspendLambda, `p_2` is Function2, `i_2` is Flow, `j_2` is FlowCollector, `h0_2.a` is Unit.INSTANCE, `v.b` is ResultKt.throwOnFailure, and `me.b_2.e()` is IntrinsicsKt.getCOROUTINE_SUSPENDED. The methods `c`, `r`, `W0` and the flow's `b` correspond to create, invokeSuspend, invoke and collect. The change is also forced. BalanceStateCollector now implements FlowCollector and its constructor takes a FlowCollector. BalanceCollectLambda is moving the same way. This class builds a BalanceStateCollector, so it has to move with them or it stops compiling.

I could keep the short names and add comments, or add a thin adapter. That would leave this class as the one inconsistent piece between neighbours that already use the real types, and comments drift out of date. Switching to the standard types and method names lets `@Override` check the override targets against SuspendLambda and Function2. A typo would then fail at compile time, just as it already does with `@Override` on `c`, `r` and `W0`. I will keep the raw `Function2<Object, Object, Object>` shape and the casts in `invoke`. That matches BalanceCollectLambda and avoids changing the erased signatures callers rely on.

Behaviour must stay exactly the same. The constructor still calls `super(2, continuation)`. Label is still set to 1 before `collect`, so a resume after suspension finishes without collecting the flow a second time. The invalid-label path keeps lookup id 13818. Both the first-run branch and the resume branch still pass the incoming result through throwOnFailure, so a failed resume still rethrows. `invokeCollect` still starts the block with Unit.INSTANCE. Whoever constructs this lambda, and any other places that used the old short names for Flow or FlowCollector, probably need the same treatment. I still need to check those callers.

A test should check four things:
- Invoking the lambda with a FlowCollector collects the supplied flow exactly once, through a BalanceStateCollector built with the same use case and parameters.
- When `collect` suspends, the suspension marker comes back.
- Resuming at label 1 returns Unit without collecting again.
- A failure result passed on resume is rethrown, and an unexpected label raises IllegalStateException.